On the share submission screen, the permission control is a plain button, so users cannot pick a permission level inline. It should be a titled spinner picker, matching other pickers in the app. The screen's binding must expose it with the right type so the screen inflates and works.

Today ActivityShareSubmissionBinding declares btnPermission as a Button, both as the public field and as the constructor parameter. ActivityShareSubmissionBindingImpl casts bindings[1] to android.widget.Button before passing it up. Once the layout puts a CustomSpinnerTitleView at that id, the Button typing no longer fits. The cast could fail when the screen inflates, and any caller that wants the spinner's own API would have to cast it again by hand. So I am retyping the field and the constructor parameter to com.vn.valrario.customview.CustomSpinnerTitleView, and changing the Impl cast to match. I am keeping the field name btnPermission so existing references still compile.

I write the type fully qualified rather than adding an import next to FitDrawableTextView. The other views, btnShare, rvStaff, rvStaffToShare and tvNoData, keep their types.

The activity code that uses btnPermission still needs a look. Anything that treats it as a Button, such as setting its text or a click listener, probably has to move to the spinner's selection API.

A test should inflate the screen and check two things: binding.btnPermission is a CustomSpinnerTitleView, and inflation raises no cast error.